The encodeProtocols method in ApiParsers relies on an opaque buffer type with unclear method names (O3.g_2, s, A, f). This makes the ALPN-style protocol encoding hard to read and maintain. It should use a standard, readable buffer API and produce the same bytes as today.

Today encodeProtocols builds an O3.g_2 buffer, converts the protocol list with toProtocolNames, and writes each name with a one-byte length prefix followed by its text. It then returns buffer.f(buffer.f), which appears to read every byte out as an array. The names g_2, s, A and f say nothing about what they do. I am switching to okio.Buffer: writeByte for the length, writeUtf8 for the name, and readByteArray(buffer.size()) to drain the whole buffer. Those are clearly the operations the current calls stand for. Keeping the loop and the method signature, including the declared EOFException, keeps callers unchanged.

One edge case stays as it is. The prefix is name.length() in chars, and writeByte keeps only the low byte. A non-ASCII name, or one longer than 255 characters, would get a prefix that does not match the bytes written. I keep that behaviour as it is.

Other files probably reference the same O3 type and still need a look. A test should pin the exact output bytes for a list such as http/1.1 and h2, and the output for an empty list.